The live screen's view model does not hold what the live screen and its event observers need. The live id passed in the intent as EXTRA_LIVE_ID is never stored on the model. There is also no place for the channel credentials fetched for the live, its share title, or whether a viewer is switching over to broadcast in a match. The observers also refer to existing model members under different names, so they cannot use the model as it is. The model should expose all of this, so the screen knows which live it shows and the observers work.

Today `LiveViewModel` declares `isLoadingMatch` as a raw `MutableLiveData`, and nothing writes the intent's live id anywhere. The observers ask for the current match detail, the live owner, the timer ticker, following a user and unsubscribing from a topic. The model already has each of these under another name: `liveMatchDetail`, `userDetail`, `subscription`, `followOwner` and `pubSubManager.unsubscribe`. I would rather not rename those members, because other code and probably the layout bindings use the current names. Thin delegating accessors let both sets of names work with one underlying member each.

`isLoadingMatch` already carries the live id, so a second, independent LiveData would risk two values drifting apart. I'll make `liveId` the very same instance, assigned in the constructor right after `isLoadingMatch` is created, and type both as `MutableLiveData<Integer>`. That way the Kotlin activity can assign an `Int` without casts. The activity sets it in `onCreate` only when `EXTRA_LIVE_ID` is present, before binding the layout. Without the extra, the value stays unset rather than becoming the `getIntExtra` default of 0. The credentials get their own LiveData, which starts with no value until a fetch posts one. The title and the broadcaster-switch flag are plain fields, since nothing needs to observe them.

A test should pin down a few things. `liveId` and `isLoadingMatch` must be the same object, so a write through one is seen through the other. Launching the activity with the extra must set that value, and launching without it must leave it null. Each delegate must return or affect the exact member it wraps: `getLiveOwner` returns `userDetail`, and `setCurrentMatchDetail` changes `liveMatchDetail`. `unsubscribeFromTopic` must reach the connector's unsubscribe. I still need to check the other callers of `isLoadingMatch`, to confirm that giving it an Integer type doesn't break any that put other values into it.